On the text size screen, picking a different size saves it and closes the screen. Tapping the size that is already selected does nothing, so the user has to use Back to leave. Tapping any size, including the current one, should save that choice and close the screen, so the screen behaves the same way every time.

Right now the activity marks the current font_size on rg_text_size with check(), then attaches an OnCheckedChangeListener. That listener maps checkedId to "1"–"4", commits the value through the SharedPreferences editor and calls finish(). A RadioGroup only fires onCheckedChanged when the checked button actually changes. Re-tapping the already-checked button therefore never reaches the save-and-close code. The pre-check done before the listener is attached doesn't fire it either.

I'll replace the group listener with one View.OnClickListener that switches on v.getId() and attach it to each of rb_size_1 through rb_size_4. Click events fire on every tap, whether or not the checked state changes. The switch body, commit and finish() stay as they are. Because the listener is no longer on the group, the programmatic check() calls cannot trigger a save, which is what we want. A test should pin down that tapping the pre-selected button closes the activity and keeps its value, and that tapping another button stores the new value.